The double-digit betting screen, and its sibling game screens, still use method names inherited from the single-digit screen for refunding a deleted entry's points to the wallet and for keeping the submit bar's total in step. The names are misleading on every screen that is not single digit. A few click listeners use arbitrary parameter names. One comment about an empty stored wallet also seems to describe the fallback wrongly. I want the names to say what the methods do, to be the same on all game screens, and the comments to match the code. Behaviour should not change.

Today this activity has two public helpers named after the single-digit game. updateSingleDigitWallet adds a point value back onto the wallet figure read from walletValueTxt, not from walletValue. updateSingleDigitSubmitButton handles "add" and "minus" on the running updatedBid total and ignores any other type. The add-bid success path calls the submit-button helper with "add", and the comment above the disabled submitCard names it too. The same pair exists with identical names in DpMotorActivity, DoublePannaActivity, DpPannaActivity and probably other game screens. Because of this, anyone reading the double-digit screen sees "SingleDigit" and has to work out that the name means nothing here.

I am renaming the wallet helper to refundWallet, since its only job is to give a deleted row's points back. I am renaming the submit helper to updateSubmitButton. I considered pulling both into a shared base activity, but the bodies differ per screen. DpMotorActivity, for example, multiplies the point by 12 in both methods, while this screen adds the point as is. So a shared implementation would need per-game hooks. That goes beyond a naming cleanup, and I would rather keep behaviour strictly unchanged.

These are public methods, and the adapter that deletes rows calls them on the hosting activity. DpMotorActivity's doc mentions GameAddAdapter asking after a delete. So the rename has to land in every activity and every caller at the same moment, or the build breaks. Where the adapter casts its context to each concrete activity type, every branch needs the new name. I still need to look at that adapter and at any other single-digit-style screens. In the same pass I am changing the anonymous onClick parameters view2 and view3 to v, to match the rest of the file. The dismiss dialogs' close button is already named closeCardBtn here. The sibling screens that reused the name okCardBtn for their close button get corrected as part of the same consistency effort.

The empty-wallet comment says walletValue keeps the stored string. The else branch probably sets walletValue to "0" as well as the text view, so I will recheck that branch and reword the comment to match. Because nothing is meant to change behaviourally, the useful test is a regression one. After an add, the submit total and enabled state should match what they were before. After a delete, the displayed wallet should rise by exactly the refunded point. An empty stored wallet should still show "0".